Two test classes, BlurActivityTest and LaunchActivityTest, each build by hand a file that has an image extension but only holds text, and they repeat the same steps. This fixture should live in one shared place, so that tests of the "not an image" case stay consistent and short.

Today BlurActivityTest and LaunchActivityTest each create a File under the application's files directory, with a name like "text.png" or "notes.png". Each opens a FileWriter on it and writes "not an image". That is the same steps in two places, and each test class needs its own java.io.FileWriter import only for this. TestSupport already holds a helper that writes a real PNG into the files dir, so a sibling helper there is the natural home. I'll add one that takes the file name, writes the text inside try-with-resources so the writer closes before the file is read, and returns the File.

Keeping the name as a parameter matters because the tests use different names. BlurActivityTest passes its result straight to open(). LaunchActivityTest wraps it in a Uri.fromFile result. Both classes then drop their FileWriter import. Their assertions stay as they are: the toast "Image not supported" and a finishing activity in the blur test, no editor started in the launch test. Those checks already cover the behaviour, so the refactor only has to keep them passing.